The Javadoc comments on the tests in DeviceRecordAlarmJobsTest begin with tags such as "J42:", "J43:", "J44:" and "J45:". These are internal labels that say nothing to a reader of the test file, and they may already mean nothing. Each comment should open straight with a plain sentence saying what the test checks, so the file reads on its own. The test names, the test bodies and what the tests assert must all stay exactly as they are. The same cleanup is probably wanted in other test files that use these tags.

Each test method in DeviceRecordAlarmJobsTest has a one-line Javadoc. The tests cover the V2 record plan, the weekly record schedule, the 3D camera record screen, the motion alarm, polygon areas, people detection, audio input and the sound alarm. Every one of those comments starts with a code: J42 for the three record tests, J43 for motion and polygon, J44 for people detection, and J45 for audio and the sound alarm. After the code comes a plain description, for example "the V2 record plan (camera with RecordPlanV2) is shown, changed to event recording on the sub stream 08:00-18:30, and saved."

The description already says everything useful. The code in front of it points to a numbering scheme defined somewhere else. A reader of the test file cannot look it up, and it adds a tag that has to be kept in step with whatever that scheme is. So the problem is only in the docs: the prefix is noise.

The fix is to remove the "Jnn: " prefix from each comment and capitalise the first letter of what remains. "J43: motion alarm: sensitivity high…" becomes "Motion alarm: sensitivity high…". The inner colon after "Motion alarm" stays, because it is part of the description itself. The rest of each sentence stays word for word, including the concrete values the tests check: the 08:00-18:30 time block, line-in at volume 55, the dog sound at volume 60, and the triangle with fewer than 3 corners refused.

I considered other ways to do this. One was to move the codes into a separate annotation or into the method names. That would keep the labels, but the point is that they should not be in the test sources at all. Another was to reword the descriptions while I am touching them. That risks drifting away from what the assertions actually check, and it makes the change harder to review. Removing the prefix and changing nothing else keeps the change small and easy to confirm.

Other test classes probably use the same J-number prefixes. I should search the test tree for Javadoc that starts with "J" followed by digits and a colon, and apply the same edit there so the style stays consistent. I also need to check that no tool or script reads these prefixes, for example to map tests to a checklist. If something does, removing the codes would break it quietly, and that dependency would have to change too. Nothing in this file itself depends on the text of the comments.

No test needs to be added or changed. Behaviour stays the same because only comment text changes. Every test method, its annotations, its setup calls such as SimCameras.setCapability, and its assertions stay untouched. The check is that the suite compiles and these tests give the same results as before. A quick grep for the "J4" prefix afterwards confirms none are left.